The Hong Kong Connect (Ggt) query screen reads its menu tables under old field and loader names on GgtTradeMenu. Those names no longer match what the menu class exposes, so the fragment does not compile or bind its containers correctly. Separately, confirming a cancel or resubmit on a result row should send the order request for that row, and today nothing does that.

At present, bindContainers calls getMenuTable(queryType). When that returns null, it asks GgtTradeMenu to load and then looks again. getMenuTable picks primaryAccounts for type 0, secondaryAccounts for type 1, and falls back to primaryAccounts for anything else. The menu class now keeps its tables as type17Items and type21Items and fills them through classifyMenuItems. I'm updating the lazy-load call and both branches of getMenuTable to those names. I'm keeping the current mapping, including the fallback for unknown types to the first table, so nothing changes in behaviour. I should check in GgtTradeMenu that type17Items lines up with the old primary table and type21Items with the old secondary one. Otherwise query types 0 and 1 would show each other's menus.

The row action needs a listener that ConfirmDialog calls once the user confirms. I'm adding a static nested ConfirmClickListener that holds the fragment and the row Hashtable and calls fragment.sendOrderRequest(row) in onListener. Making it static avoids an implicit outer reference, and the fragment is passed in explicitly, which keeps it in line with the other nested classes. I still need to confirm that sendOrderRequest exists and accepts a Hashtable<String, String>. A test should check that confirming sends exactly the row that was captured, and that type 0, type 1 and other types each get the right table.